Several local variable and parameter names across the group screens mislead the reader. In the activity that lists the groups a user has joined, the horizontal list holding groups is called `productsListView`, and the clicked group is a bare `e`. Similar leftovers appear elsewhere: a misspelled `positon`, a width stored as `xPos`, and a like or comment called `member`. The names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In this activity's group-list callback, I look up the HorizontalListView with id fragmentEnterprises_groupListView and give it a GroupsListAdapter. I also set this activity as the click listener and tag the view "groups" so onItemClick knows which adapter it holds. The variable, though, is still named `productsListView`, probably copied from a products list. In onItemClick's "groups" branch, the GroupsEntity pulled from the adapter is just `e`, then logged and put into the Intent for DetailGroupsActivity as SERIALIZABLE_GROUP_ENTITY. I rename these to `groupsListView` and `group`. Every use sits in the same method, so the rename is local and the adapter, listener, tag, log call and extras all stay as they are.

PageFragment has the same two spots with the same names, so I give it the same new names to keep the pairs consistent. While I'm at it, I fix the other misleading names: `positon` in ActivitiesListAdapter's init methods, `xPos` in GroupActivity (it is the width passed to setWidth, not a position), and `e`, `member` and `comment` in DetailGroupsActivity's like and comment code. The comment EditText in that code becomes `commentEditText`, which frees `comment` for the CommentEntity. I have to watch for shadowing there, since `entity` is already in scope. No string keys or resource ids change, so no test needs new behaviour. It is enough that the project compiles and that tapping a group still opens DetailGroupsActivity with the same extras.